Three command helpers misbehave. Asking for the exit code to be ignored still raises an exception when a command fails. The ASUSTOR NAS check runs a shell pipeline, but no shell is involved, so the pipe and grep never take effect. A command run only for its exit code can hang for good if it prints a lot. All three should behave as their callers expect.

In execReadToString the executor keeps its default set of accepted exit values, so a non-zero exit throws ExecuteException before the ignoreExitCode check in the return statement is reached. The current test even asserts a throw for "false" with ignoreExitCode true, which records the bug. When the flag is set, I'll clear the accepted exit values by passing null so any code is accepted and the output is returned. I'll also change the test to expect the throw only when the flag is false. The ASUSTOR check passes "dmesg | grep -i asustor" through the same path. With no shell, the pipe and grep probably reach dmesg as plain arguments. Wrapping the call in sh -c would work, but the code already lowercases the output and searches it for ASUSTOR_NAS_TOKEN3, so plain "dmesg" is enough. Empty output or a failure still ends in false.

executeCmd merges stderr into stdout and never reads it. Once the pipe buffer fills, the child blocks on write and waitFor never returns. Draining the stream in a thread would also work, but nobody uses the output, so I'll redirect it to DISCARD. The test should run a command that writes about a megabyte and confirm it returns 0 within a preemptive timeout.